The empty-text checks in the position viewer and related classes go through StringUtils, which is being retired in favour of ObjectUtils as the shared helper. Move these call sites over so each check still behaves the same, including for a missing address.

Today PositionViewerView imports org.melvario.util.StringUtils and calls StringUtils.isEmpty on position.getAddress(). When that is true it sets R.string.location_attribute_address_empty; otherwise it shows the address. The work is to move this file off StringUtils, along with PositionModel, PositionPage, BookPageFactory, the Baidu and Amap jump builders and the picker model. The fix is to import ObjectUtils and call ObjectUtils.isEmpty at the same spot. I'd rather not add a local null-or-length check, because that would spread the logic instead of keeping it in the one shared helper.

The edge case is a null address. The comment says an empty or missing address shows the placeholder, so ObjectUtils.isEmpty has to treat both null and "" as empty for String. That still needs a look in ObjectUtils. A test should feed a null, an empty and a normal address and check that the placeholder shows in the first two cases and the text in the third.